The product list opened from a home-screen category builds its view model through a hand-written lambda in the app component. That lambda calls the view model's long constructor directly instead of going through the dedicated factory that already exists for this screen. This duplicated wiring is easy to get out of step. Creating the product list should go through that one factory. Choosing a sort in the list's sort picker, such as "Сначала дорогие", must reorder the products shown, and a UI test should prove it.

Right now `AppComponentImpl` wraps an `app.viewmodel.AssistedFactory` lambda in `InstanceFactory.create`. For each `SavedStateHandle` the lambda calls `new DefaultProductListCategoryViewModel(...)` with fifteen arguments: the handle plus fourteen pulled from `appProvider` and the local `promoAnalytics`. That is a second, hand-kept copy of the construction logic that `ReaderFactory` is meant to own. The product list in the map is probably assembled differently from whatever else relies on `ReaderFactory`. I want a single construction path, so the map entry should come from `ReaderFactoryHolder.toProvider(new ReaderFactory(...))`.

The catch is the types. `ReaderFactory` and `ReaderFactoryHolder` currently depend on `lc.a_2` and `yb.d_2`. These are unclear types that component code can't easily supply. I'll move `ReaderFactory` to `javax.inject.Provider` and have `toProvider` return a `dagger.internal.Factory<AssistedFactory>` built with `InstanceFactory.create`. Then `appProvider::getX` method references fit directly, and `promoAnalytics` goes in as `() -> promoAnalytics`. The view model's dependencies are then read through providers when the factory creates it, rather than fetched directly by the component's lambda. The arguments have to follow `ReaderFactory`'s own constructor order. Its doc comment warns that the sixth and seventh parameters are swapped relative to `SessionFactory`, so I can't reuse that list or the old view-model argument order. Type checking catches most slips, but I'll still check each slot by hand.

The test should go through the real UI. It opens the dairy category from home, taps `sortButton`, waits for the `TabIds` dialog under its tag, and picks "Сначала дорогие". It then asserts that `sortText` shows that label and that the card titles match `searchProducts(..., "price_desc", 1)`, ordered by descending `currentPrice`. To reach the fragment, I'll hoist `list` to a field in `ProductListFragmentTest`.